The SMS-code countdown logic is copy-pasted into every phone-verification screen: password reset, change phone, verify phone, fast login, registration and login home. The copies disagree. Some cancel a running timer before starting a new one and some do not, so a resend can leave two countdowns ticking against the same button. One shared behaviour is wanted so every screen acts the same.

In the reset-password fragment, a successful send-code RPC assigns a new TimeCount to the `timeCount` field and starts it. It never cancels an earlier one, so a second successful send leaves the old timer running, and both tick against the same view. Its onDestroyView cancels only the latest timer. FastLoginActivity and LoginHomeActivity do cancel first and also null the field. ChangePhone, VerifyPhone and Register4 follow the reset pattern. I'd rather not patch six fragments separately. All of them extend FragmentBase, so I'm putting one private CountDownTimer there, plus `startCountdown`, which cancels any current timer and then starts the new one. FragmentBase also gets an onDestroyView that cancels the timer, nulls it and calls super.

Each fragment then drops its own field and onDestroyView override. TimeCount stays an inner class of each fragment, because its onTick and onFinish touch that fragment's views. I need to check that no subclass still overrides onDestroyView without calling super. A test should pin down two things. First, two successful sends leave only the second timer ticking. Second, destroying the view stops any further onTick.